Across the phonebook screens, view visibility is set with bare numbers: 0 means shown and 8 means hidden. The search-result code for call logs and contacts, the selection bubble, list adapters and load tasks all do this. It is hard to read and easy to get wrong. These calls should state their intent by name, and nothing should change at runtime.

In CallLogSearchTask, the result handler shows or hides noSearchResultView by passing literal ints to setVisibility. It passes 0 when matchedLogs is empty. It passes 8 when there are matches, and also when the search is cleared and it calls loadCallLogs. Android defines these values as View.VISIBLE and View.GONE, so I will use the named constants. The values are the same, so behaviour stays identical, and the empty and non-empty branches keep their current outcomes. The file only imports android.text.Html from the android packages right now, so it needs an import of android.view.View.

The same pattern shows up in ContactSearchTask, BubbleSelectionListener, the list adapters and several load tasks, so I will change them all together. Some of those places carry comments like "0 is View.VISIBLE" that only exist because of the magic numbers. I will not add a wrapper helper, because the framework constants already say what is meant. No new test is needed. The existing search tests should still pass unchanged, with the empty-results view shown only when nothing matches.